The ride pass list builds its cards with helpers that no longer match the rest of the ride pass screens. Renewal and expiry dates are formatted through a separate date helper instead of the shared localization formatter that prices already use. The list sections are typed differently from how the other ride pass mappers now build them. A pass with no detail body hands a null body to its card. The list should format dates the same way as everything else, produce sections of the same shape as the details screen, and give a card with no detail body an empty body.

Today buildRideItems walks the ride passes and builds one card model per pass. The title is the plain title for an active pass. Otherwise it is the title with the current price, and the previous price when there is one, both formatted through Formatter.currency, with the billing interval appended. The subtitle is a "renews in" string when the subscription has a renewal date, an "expires in" string for an active pass, and null otherwise. Dates go through DateFormatter2.format(dateTime, context). The card models become AdapterItems with the card layout and are wrapped in a single ListSection with a header item.

The section typing is the main mismatch. The method returns List<ListSection<?>> and casts the items to List<? extends AdapterItem<?>>. The new details rows mapper builds ListSection and AdapterItem with no type arguments at all. So this mapper should return List<ListSection> and cast to List<AdapterItem>, so the two mappers produce the same shape for whatever consumes them. I still need to check the other callers of buildRideItems against the new return type.

For dates I want Formatter.date(context, dateTime). Prices here already use that formatter, and the details rows mapper uses it too, so dates and prices stay consistent in one localization path. I am not changing which branch produces which string. The two MoneyFormatter.PriceFormatter locals are assigned and never read, so they go. Formatter.currency is already what does the work.

For the detail body, I pass an empty string when getDetailBody() is null. RidePassViewModel2 probably expects a non-null body, and an empty body is harmless for a card. The details screen treats a missing body differently: it just omits the row. Some cases stay as they are. An active pass with no expiresAt still passes null into the "expires in" string, and an inactive pass with no renewal date still has a null subtitle. The footer and label pass through untouched.

A test should pin down four things. First, a pass with a null detail body yields a card whose body is "". Second, the renewal and expiry texts carry the date as Formatter.date renders it. Third, an inactive pass with a previous price still shows both formatted prices. Fourth, the result is exactly one section: one card item per pass with the card layout, and the header item with the header layout.